Several activities that show comment lists each have a CommentLike method. Its boolean parameter is called isfollow, but it actually carries the comment's current liked state. True means the comment is already liked, so an unlike is sent. The follow wording is misleading. Anyone reading the method or its doc comment can easily get the flag backwards and think it is about following a user. The parameter should be named for what it means, the same way in every activity and in the comments that describe it. Behaviour must stay the same.

In this activity, CommentLike(String commentId, boolean isfollow, int pos) uses the flag in three places. It picks the RPC method name, CommentUnLike when true and CommentLike when false. It picks the toast text, "取消赞" or "点赞成功". It decides whether getLikeQuantity goes down or up by one. The click handler for rl_like_line passes the row's own isLike() value, so the flag really is the row's current liked state. The name isfollow is probably left over from a follow/unfollow method with the same shape. Nothing here is about following.

The fix is a plain rename to isLiked. I thought about inverting the flag into something like shouldLike, which would describe the action instead of the state. That would mean flipping every caller and every ternary, which is easy to get wrong for no gain. The caller already passes isLike(), so a name that mirrors that getter reads most naturally at the call site. It also matches how the Javadoc already explains the parameter.

The rename has to reach every use in the method body and lambda, because the subscribe lambda captures the parameter. A missed reference would fail to compile rather than change behaviour, so that risk is contained. The Javadoc and the inline comment in the click handler that name isfollow must change too, or they would point at a name that no longer exists. WebViewActivity, TopicMesSingletonActivity and InformationActivity each carry a copy of the same method with the same parameter name, so I rename there as well to keep them consistent. A shared helper would remove the duplication, but that is a larger refactor and is not what this task asks for.

Nothing observable should change: the same method strings, toasts and count arithmetic, keyed on the same boolean. If there is a test, it should check two things. A row whose isLike() is true sends CommentUnLike and lowers the count by one on a true result. A false row sends CommentLike and raises the count by one. A false result should leave the row untouched.